Opening a wedding dress photo case sends the user to the photo case screen, but nothing confirms that the screen then loads and shows that case. It should fetch the case's details by its id and display the case title, so users reach a working page and not an empty one.

The current test for a top_wedding case only checks routing: the next intent targets CaseDetail2Activity, carries ids with 7 and sets top_wedding. It never starts that screen, so a failure to build the screen's view model, or a missing CaseDetail request, goes unnoticed. The photo case screen's view model probably keeps its own state and takes only a SavedStateHandle. VmFactory today either passes app, map and handle to a BaseVm-style constructor or calls the no-argument newInstance, so such a model cannot be created. I would rather teach the factory about that constructor shape than force the model into BaseVm. I keep the BaseVm constructor as the first choice and run applyValues on the new path too, as the no-argument path already does.

The test then serves a CaseDetail response for id 7 with title 森林旅拍 and merchant 光影婚纱摄影, shows the intent, and asserts two things: some recorded request starts with GET /p/wedding/Home/APISetMeal/CaseDetail?id=7, and the window's texts include 森林旅拍. That covers both fetching by the right id and rendering the result.